In RendererFactoryWrapper, the field that holds the AssHandler is called rendererFactory, and the renderer it builds is held in a local called adapter. Both names are misleading, because the object is a subtitle handler, not a factory. The field and constructor parameter should be named for what they hold, so the wrapper reads correctly. Behaviour stays the same.

The wrapper takes an AssHandler and an AudioRenderersFactory. In createRenderers it asks the delegate for its renderers and checks that the result is not null. It then copies them into a list, appends a new AssRenderer built from the handler, and returns an array. The handler field and constructor parameter are named rendererFactory. That is easy to confuse with the delegate, which really is the factory. The local holding the new AssRenderer is named adapter, which also says nothing useful. I plan to rename the field and parameter to assHandler and the local to assRenderer. I will also return the array directly instead of going through the renderers variable.

The field is public and final, so anything else reading wrapper.rendererFactory has to move to assHandler. I still need to search the project for such uses. The constructor signature keeps the same types and order, so callers are not affected. A test should check that createRenderers returns the delegate's renderers in order, with a single AssRenderer last, and that it throws when the delegate returns null.